The bus station search adapter still takes its history, popular and searched station wrappers from the old com.dornenex.model.entity classes. The rest of the bus station search now works with the app.airport item types, so the adapter needs to accept those same types again and compile.

The adapter imports HistoryStationWrapper, PopularStationWrapper and SearchedStationWrapper from com.dornenex.model.entity and uses those names in its type checks and view binding. The view model has already dropped the entity SearchedStationWrapper in favour of app.airport.SearchedBusStationItem. The fragment also builds SearchBusHistoryItem objects and now passes the adapter an ArrayList<Any>. So the items reaching the adapter are the app.airport types, and the old entity types probably no longer match what is passed in.

I could rename every use of the three wrapper names inside the adapter, but the smallest change is to import SearchBusHistoryItem, SearchedBusStationList and SearchedBusStationItem under the old names. That keeps the body as it is and matches the aliasing the view model already uses. The Header import stays from the entity package. I still need to check that fields the adapter reads on these types exist under the same names on the new types, since the view model now writes city_name instead of cityName. A test should check that each of the three item kinds still binds to its view type.